Searching tasks by text fails when the search yields no words, for example a blank or whitespace-only query, instead of returning every task in the time span. Any query should return the tasks in the time span whose breadCrumbs contain every word.

Right now the query starts with `isWithinTimeSpan(referenceDate).and()`. That leaves a pending AND, which the first LIKE clause is meant to fill. At the end, `builder.and(listOfWords.size)` joins the remaining clauses. This only holds together when there is at least one word. If `listOfWords` is empty, probably because the search is blank or all its words are empty strings, nothing fills the dangling AND. The final call also becomes `and(0)`, which ORMLite most likely rejects, so the query fails.

I want the time-span check to be an ordinary clause on the stack. Every LIKE then pushes its own clause, and one `and(listOfWords.size + 1)` joins them all. With no words this is `and(1)` over the time-span clause alone, so the query returns every task in the span. With words, the result is the same as before: time span AND each word. A test should cover a blank search, a double-spaced search and a multi-word search, and check that each result row matches every word.